The wallpaper activity that sets the wallpaper, like several other classes in the app, is full of leftover noise. There is an unused import and an unused local that reads the view's selected state. There are redundant casts on findViewById results, on null arguments and on layout ids, and a temporary variable that only aliases a field. Compiler and IDE warnings pile up and hide real issues, and the code is harder to read than it should be. The wanted outcome is the same behaviour with these warnings gone and the code plainer, as part of a wider cleanup pass.

Today SetWallpaperActivity imports android.widget.Button only so it can cast the two exit-dialog buttons before calling setOnClickListener. That method is defined on View, so the cast does nothing and findViewById's result can be used directly. btnClicked reads view.isSelected() into a local that is never used. onBackPressed passes a null cast to View to back, and onCreate casts R.layout.activity_set_wallpaper to int. Both casts are redundant because the method signatures already settle the types. The consent check copies consentInformation into a local whose type is named b5.c_2, which is unclear, only to test it for null and call a() on it.

I remove the casts, the unused import, and the dead isSelected local. The consent check then reads the field directly. Keeping the local would be slightly more defensive if the field could change between the null test and the call. Everything here probably runs on the main thread, though, so reading the field twice behaves the same, and it drops the reference to that odd type. isSelected() has no side effects, so removing the call changes nothing. Nothing else in the file needs to follow. The same kind of cleanup goes through the other files: autoboxing calls, raw generics, string-built floats, and unused imports and locals. Those are separate edits, not dependencies of this one.

There is no behaviour to pin down beyond what already exists. A check should confirm that the file compiles without the Button import. Tapping No in the exit dialog should only dismiss it, and Yes should dismiss it and finish the activity. Back should still open the dialog, and ads should still initialize once consent allows it.